The static flag in AppConfig named `loggedIn` is misleading. It is true when the local user table has no synced user yet, which means a first-time login, not a logged-in session. Readers of the login and sync code misread its checks. I want a name that says what it means, with behaviour left exactly as it is.

Right now `checkSyncedUser` clears `AppConfig.loggedIn` and then counts rows in LCODEPB_USERS. It sets the flag true only when `W_COUNT` is null or "0", so true really means "no synced user exists yet". `openMainScreen` loads the account and asks for the PIN only when the flag is false and `syncConfirmed` is false. SyncActivity picks `loginMessage` over `loadingMessage` while the flag is true and resets it after the dialog closes. None of this describes being logged in, so the fix is a pure rename to `firstLogin` with every use kept the same.

I could keep the old name and invert its meaning. That would mean flipping every condition and assignment, which is easy to get wrong in a branch like `openMainScreen`. A straight rename changes no behaviour. It has to reach AppConfig, this class, SyncActivity's progress and dismiss code, and the reset in BankSession. The compiler will flag any use I miss. An empty `queryResult` still leaves the flag false, as it does today. Tests should pin down that an empty user table gives true and the login message, and a populated table gives false and the PIN path.